The trade screens are hard to read because several fields and parameters have numbered names that say nothing about their role. In the fund-flow activity, the date selector is called dateSelect3 and fillRows takes a parameter named tQueryResult1. Similar numbered names appear elsewhere in the trade module, such as dateSelect2, searchButton3/4/5, handler7 and detailPopup2. The numbers suggest a relationship between these fields that does not exist. Maintainers want names that describe what each thing is for, so the duplicated query code can be read and kept in sync. Behaviour must not change at all.

In the fund-flow activity, the PADateSelect found by R.id.data_select is stored in a field named dateSelect3. Several places read it. Both loadSearchData implementations, the activity's own and the anonymous LoadDataListener set in onWellebexCreate, read the start and end dates from it. The date-set callback writes the formatted date back with setText. The date-picker setup reads clickedTv and its tag from it to seed the dialog. fillRows takes a TradeQueryResult named tQueryResult1, walks it with beforeFirst and nextRow, and copies eight columns into maps in fundFlowRows. The trailing digits carry no meaning. There is no dateSelect1 or dateSelect2 in this class, and the trailing 1 in tQueryResult1 does not distinguish it from anything.

The need is readability, not a bug. The comments already warn that the listener and loadSearchData build the same request and must change together. Reading that duplicated code is harder when the central object is called dateSelect3. I am renaming the field to flowDateSelect and the parameter to result. Other activities get the same treatment: dateSelect2 becomes billDateSelect, the numbered search buttons become searchBtn, handler7 becomes billHandler, and detailPopup2 becomes detailPopup.

I am keeping this a pure rename. It is tempting to fold the duplicated listener body into a call to the outer loadSearchData, or to pull the substring-based date conversion into a helper. Both would change structure, and the duplication has a documented reason to be watched. Mixing refactors into a rename makes review harder, so those stay for a separate step. I also leave fillRows' clearing behaviour alone. A null result still keeps the previous rows, and the substring date parsing still throws on short input, as its comment notes.

The risk in a rename is missing a reference or capturing the wrong name. The anonymous listener and the date-set callback both refer to the field, so each of those spots must switch together. Inside fillRows, "result" must not shadow anything the method uses. It only touches the parameter, fundFlowRows and local strings, so that is fine. In the check-bill activity there is a local variable named result in the date-set callback, but it is a String that already exists there and is unrelated to the renamed field.

Other files need a look beyond the ones I am editing. The repurchase-return activity uses detailPopup, and that name probably matches a field declared in RepurchaseNormalAddActivity or elsewhere. I need to confirm the declaration is renamed consistently, or already exists under that name, so the subclass still compiles. The same goes for every searchBtn: each is a private or package field in its own class, so reusing one name across classes is harmless, but I should grep for any remaining reference to the old names. Layout ids such as R.id.data_select and R.id.search_btn are untouched.

Since behaviour is meant to be identical, the main check is that the project compiles and the screens act as before. A useful test for the fund-flow screen chooses dates through the selector and confirms the request carries start_date and end_date as yyyyMMdd. It should also confirm the rows fill from the returned columns, and that a null result leaves existing rows in place. The check-bill and bill screens deserve the same kind of check, namely that searching and confirming still reach the renamed handler.